The school contact fetched from the API is not stored correctly. The contact record still uses an older set of fields (cep and website), while the current model has an id, an enabled-content flag and named e-mail areas. The saving step also still goes through a helper with unclear names. As a result, the contact and its e-mails cannot be saved in their current shape, and the status update after saving is not reliable. The route screen needs the school's latitude and longitude as its destination, so the contact has to be saved correctly, with its coordinates.

Right now the success branch of the contact fetch takes the first `ContactDataModel` and builds a `ContactDataEntity` from `cep`, city, coordinates, name, address parts, phone and `website`. It then builds each `ContactEmailEntity` from `area`, `email` and `idArea`. The save is started through a call with unclear names (`h.f.a.r.a.N` on `e.b.k.h_2.i_2.t0(...)`) that runs a `SaveContactCoroutine` object. The entity constructors have since moved on. The contact now takes `id`, `city`, `isEnabledContent`, latitude, longitude, name, neighborhood, number, phone, state, street and `streetType`, and the e-mail entity takes the e-mail, `idArea` and `name`. So these calls no longer match the model, and the save path is hard to follow.

I will build both entities in the new argument order. That means passing `dataModel.id` and `dataModel.isEnabledContent`, dropping `cep` and `website`, and using `emailModel.name` in place of `area`. The positional order matters here. Latitude and longitude still sit next to each other, but they shift by one slot, and a mix-up would give the route screen the wrong destination. For the save itself, I will launch on `ViewModelKt.getViewModelScope(this)` through `BuildersKt.launch$default` and call the top-level `saveContactGroups` from `ContactFullCoroutineKt` directly. I will not keep a separate coroutine class. That suspend function now takes a `List<ContactEmailEntity>`, calls `repository.save`, and reports through `StatusUtils.setStatus` on the `MutableLiveData<ErrorState>`. I pass `messages`, which is probably the view model's status LiveData; this needs a check. Launching on the view model scope means the save is cancelled when the view model is cleared, which is what I want.

The fetch callback also changes from `ContactResponseCallback` to `EnrollmentToastCallback`. The name suggests a shared callback, so I should confirm that it still hands contact data to this success branch and still reports errors the same way. The offline branch, which reads `ERROR_INTERNET_CONNECTION` and calls `callback.onError`, stays as it is. The guards also stay: `Objects.requireNonNull` on the data list and on the e-mail list, and the read of element 0.

On the route side, the activity now loads the active student's school contact, and the observer sets `destination` only when both latitude and longitude are non-null. A contact saved with null coordinates therefore leaves the destination unchanged. A test should pin down that a fetched contact is saved with its id, enabled flag and coordinates in the right fields. It should check that each e-mail keeps its name and area id, and that the status LiveData is updated after `repository.save` completes.